The warning-tone save thread calls opaque single-letter APIs: `b.a().a(...)`, `deviceInfo.y(...)`, and a static `sendMessage` helper on the activity. Its intent is hard to read or check. It should call the descriptively named device-controller, device-info and activity messaging methods, with the same behaviour, matching the rest of the device-management code.

Right now `WarningToneSaveThread.run` calls `com.videogo.devicemgt.b.a().a(deviceInfo, warningTone)` to push the tone to the device. On success it sets resultCode to 100000, updates the local value through `deviceInfo.y(warningTone)` and posts 1002 with `DeviceDefenceWarningToneActivity.sendMessage(activity, ...)`. If any other code results, it posts 1001 with that code. Nothing says what these calls mean. The neighbouring threads are moving to `DeviceInfoController.getInstance()` and to named `DeviceInfo` accessors, so this one should move with them. For the save I want `setAlarmSound`, not `reportUpgradeOperationInfo`, because the other call sites use the three-argument overload for reporting. The tone setter becomes `setAlarmSoundMode`, matching `getAlarmSoundMode` in the activity. Messages go through the activity's instance `sendHandlerMessage`.

The control flow stays exactly as it is. The local tone changes only when the save succeeds, so a failed save keeps the old value. The codes 1001 and 1002 and the 100000 sentinel stay the same. I still need to check that `sendHandlerMessage` is reachable from this thread's package and posts to the activity's handler the way the static helper did. A test should pin down two things: a failed save leaves `getAlarmSoundMode` unchanged and delivers 1001 with the error code, and a successful save updates the tone and delivers 1002 with 0.